The chat-to-net-disk tests are not independent of each other. The group-share test sends a file under the same name, "budget.txt", that is probably also used elsewhere in the suite. Its lookup of the saved copy can then hit something that has nothing to do with this test. After earlier tests, sharing can also break because leftover file-provider state points at the previous app instance's folders. Each test should pass regardless of what ran before it.

The group-share test in ChatNetDiskTest puts a file into servers.files with the name "budget.txt" and sends it to a team as a MESSAGE_CHAT_FILE. It then picks the mc_file_center_turn_group_share action and waits until saved("budget.txt") is non-null. Finally it checks the bytes and that disk.spaces maps the entry to teamId. Since saved() looks up by file name, a name that is probably shared with another scenario makes the check ambiguous. It may see a leftover entry or an earlier download instead of the one this test produces. I'll rename the file to "group-budget.txt" in the stored name, the fName field and every saved() lookup, so the assertions can only match this test's upload. It is worth confirming which other tests reuse "budget.txt".

The rename alone doesn't cover the second failure. FileProvider keeps a static sCache of path roots. Across Robolectric app restarts, those roots still point at the earlier app's folders, so a file of the new app falls in none of them and sharing fails. In AppEnv's reset, next to the WorkManager and AppInitializer resets, I'll clear that map by reflection. The test should keep pinning down that the exact bytes land on the disk and are filed under the team's space.